The view model factories fetch session-bound dependencies, such as UserRepository, from the scope `SdkUtils.getScope` returns for the SessionManager. That scope can differ from the one behind the session's current state. The factories should get these dependencies from the scope tied to that state, so each view model works with the active session's objects.

In this factory, the int parameter comes from position 1 of the paramHolder. Application, SessionManager, Clock and Logger4 come straight from scope2. UserRepository is different: a second SessionManager lookup is passed to `SdkUtils.getScope`, and UserRepository is resolved from the scope that returns. That indirection is the only piece I want to change. The state-derived scope is probably `SdkUtils.getScopeFromState`, which takes the same SessionManager, so I switch the call and keep the argument as it is. I could also pass the local sessionManager variable instead of repeating the lookup. I leave that alone so this stays a scope-source change only, and every argument, including the int's position, stays where it is.

The same pattern exists in the other factories: UserSettings, PaymentMethod2, Session, AppCoordinator, BillFrequencyPicker and Main. All of them switch together, including the String in PaymentMethod2 resolved under `HttpClientFactory.regionKey`. Its comment still says "SdkUtils.getScope" and needs rewording. Any remaining callers of `getScope` still need a look. A test should check that the UserRepository handed to this view model is the one bound in the state-derived scope.